The sport module's tests only cover outdoor workouts that follow a GPS route. Nothing checks an indoor run, where there is no route and the distance must come from the step counter and the user's height. Nothing checks the record and statistics screens after a real workout either. The workout setup and simulation live in private members of one test class, so other tests would have to copy them. I want the indoor-run numbers covered, and I want other test classes to reuse the same setup and workout run. Both matter because saved distances feed every record and statistics screen.

Right now `SportActivityTest` keeps the application and the step-counter sensor in instance fields. `setUp` resets the `mInstance` singletons of `DaoManager` and `DataManagerFactory`, sets up `SportConfigure` for user "u1", grants location, turns GPS on and registers a step counter. `runWorkout` is a private instance method. It drives 21 location fixes and two step-counter readings, then holds `sport_end_view` for 200 ms. `minuteSecond` and `text` are private too. A record/statistics test in the app's `function.sport` package needs exactly this fixture and workout, and it cannot reach any of it.

My plan is to make the setup, the workout runner and the two text helpers public static. The setup moves into a static method that `setUp` calls. Instead of fields, each piece fetches what it needs. The application comes from `RuntimeEnvironment.getApplication()`, and the step counter comes back through `sensorManager.getDefaultSensor(Sensor.TYPE_STEP_COUNTER)`. A shared base class would also work. But the other test already extends nothing, and static calls avoid tying JUnit lifecycles together, so I prefer them. The new test lives in a different package and module, so I still need to check that the app's test sources can actually see the sport module's test classes. The build configuration needs a look.

There is one hidden state problem. `SportConfigure` is a singleton, and the indoor test sets a `UserInfoBean` on it. Without a reset, height 180 would leak into later tests and change their stride and calorie numbers. So the shared setup explicitly sets the user info back to null each time.

For the indoor run (mode 3) there is no route. That means I cannot reuse the whole `runWorkout`, because it feeds GPS points. I only want its final step: holding the end button. So I split that out into a small private helper that both the workout runner and the new test call. The runner's comment also stops claiming it always runs mode 1, since callers pass any mode; the other test uses mode 2.

The indoor test pins down the step-based math. The user is 180 cm and 70 kg, so a stride is 45 % of height, which is 81 cm. The step counter goes from 100 to 1335, which is 1235 steps, after 300 s of looper time. The on-screen distance must read "1.00". The saved bean must show:
- distance 1000.35 m,
- average stride 81,
- pace of 300/60 divided by 1.00035 km,
- calorie 72,
- exactly one pace split,
- zero path points.

On the statistics side, the indoor distance must equal the bean's distance, and the fastest 5 km must stay 0, since 1 km never reaches it. That last check guards against indoor runs counting toward outdoor records. The first step reading is only a baseline. Using a non-zero start like 100 catches code that counts absolute sensor values instead of the difference.

The existing outdoor tests should behave the same. The workout still uses readings of 5000 and 7000 and the same hold duration. The record test can then run mode 2 and compare the screens' text against the saved bean through the shared `text` and `minuteSecond` helpers. That keeps the expected formatting in one place.